The premium placement service row view holder refers to the RxJava observable type through an unclear alias, `q_2`, instead of `io.reactivex.Observable`. This is hard to read and out of step with the view holders being cleaned up around it. It should use the standard RxJava name, and its behaviour should not change.

Today `PremiumPlacementV2ServiceViewHolder` imports `io.reactivex.q_2` and returns `q_2.empty<UIEvent>()` from `uiEvents()`. The doc comment says service rows emit no events, so the stream simply completes and the presenter gets nothing. The trouble is only the unclear name. `q_2` stands where RxJava's `Observable` belongs, and it makes the code hard to read. The shared `ManagedModal` interface and neighbouring holders such as `SubHeaderTooltipViewHolder` and `PhoneViewHolder` are moving to `Observable`, `PublishSubject` and rxbinding's `clicks()`. This class should follow the same pattern.

The fix is to import `io.reactivex.Observable` and return `Observable.empty<UIEvent>()`. I keep the inferred return type rather than adding an explicit one, so the change stays as small as possible. The override must still match the `RxDynamicAdapter.ViewHolder` signature, and that base class probably needs the same rename; I still need to check it. For tests, `uiEvents()` should complete right away with no items, even when the row is tapped.